The archive screen's "load next page" path reads state members that the archive state no longer exposes, including a refresh flag it does not have, so it is out of step with the renamed ArchiveUiState. It should check loading, loading-more and the page count through the state's accessors, so a next-page request is skipped while one is already running or the last page is reached.

Right now ReloadCoroutine reads loading, refreshing, page and totalPages directly as fields on ArchiveUiState. It then sets the sixth field through copy$default with mask 31, which keeps the first five fields. ArchiveUiState is a Kotlin data class, so its properties are reached through getters. The flag that tracks an in-flight next page is loadingMore, which loadNextPage clears on failure. There is no refreshing flag. So the guard should use getLoading(), getLoadingMore(), getPage() and getTotalPages(). For example, page 3 of 3 still stops early.

I'd rather call copy with every field written out than rely on a bit mask. That makes it plain that only loadingMore becomes true. The compare-and-set loop still re-reads the value on each retry, and the job still receives the snapshot taken before the update. The same move to getters and explicit copy goes into TestViewModel, which now types _state and state as MutableStateFlow<ArchiveUiState>, and into loadNextPage, which now updates state. A test should check three things. The next-page path does nothing when loading or loadingMore is set, or when page is not below totalPages. Otherwise it sets only loadingMore, and the follow-up request asks for page + 1.